The playback service and the `MusicPlayer` facade expose a method called `stopPlayback()` that only pauses: its own doc comment says "Pauses.", and every caller uses it as the pause half of play/pause. That includes the toggle action, the pause action, headphone unplug, the sleep timer, audio focus loss and the media session's `onPause`. The name misleads readers and has already needed a comment in the song view to explain it. The method should be called `pause()` on both the service and the facade, with all callers and tests updated. Behaviour must stay exactly the same.

Today `stopPlayback()` in the service does nothing more than call `pausePlayer()` when `player != null && prepared && playing`. The player is left in place and can be resumed with `play()`. Every call site in the service relies on that pause meaning. The play/pause toggle, `ACTION_PAUSE`, the noisy-audio receiver and the sleep timer runnable all use it. So do both audio focus loss branches, where the transient branch sets `pausedByFocusLoss` so that focus gain can resume. The media session `onPause()` callback uses it too. The `MusicPlayer` facade forwards to it under the same misleading name. The comment in `PlayerSongView` exists partly to explain that `stopPlayback` means pause.

I am renaming it to `pause()` rather than adding `pause()` next to a deprecated `stopPlayback()` wrapper. Every caller is inside the project: the lock screen view, the player views, the equalizer screen and the tests. Keeping two names for one action would bring back the same confusion. The body and its guard stay as they are. Calls that already look redundant also stay, such as `ACTION_QUIT_OR_PAUSE` checking `isPlaying()` first, and `release()` pausing before `quit()`. This is a naming change, not a behaviour change. The other role-based names in the comment, `isPrepared` for playing and `pausePlayback` for next song, are still confusing. They probably deserve a separate look, but I am not folding them in here. I only trim the comment so it no longer mentions the renamed method.

The facade's static `pause()` keeps its null check on `service`, so calling it before the service binds is still a no-op. The `EqualizerActivity` call keeps its "stops playback" comment, which still fits what the user sees.

The existing tests should pin this down by calling the new name, with their assertions left alone. After `MusicPlayer.pause()`, `isPrepared()` is false and `play()` makes it true again. The queue survives a service restart after a pause. In the settings test the player is still really playing right after `pause()`, and its left volume falls to 0 after the main looper idles for 500 ms. A screen-on broadcast while paused starts no service. If all of these pass unchanged apart from the call name, the rename kept the behaviour.